On the recharge screen, the displayed balance does not update when the money-balance or card-count data finishes loading from the server, so users can see a stale or empty balance. The balance shown should reflect the freshly fetched values as soon as each request returns.

Right now, in RechargePersenter, the two result handlers store the fetched values into fields. The money request stores its balance (in cents, per the existing comment) in mLocalMoney and the full result in mMoneyData. The count request stores its balance in mLocalMeter and the card list in mCountData. Each handler then builds its list of RechargeInfo items. Nothing in these handlers pushes the new balance to the view, so the balance display stays at whatever it showed before the request. showBalance already knows how to render the stored values, dividing by 100, so the simplest fix is to call it from both handlers as soon as the fields are assigned.

I call it in both paths rather than after only one. The two requests complete independently, and either one can change what the screen should show. I call it before the list-building loops, so the balance appears even if a later step goes wrong. I should check how showBalance behaves when only one of the two data sets has arrived yet. If it reads mMoneyData or mCountData, it needs to tolerate null. A test should confirm the view's balance updates after each response, in either order.